In the chat room media preview strip, thumbnails load asynchronously. When a user scrolls quickly, a thumbnail or the "deleted media" placeholder can show up on the wrong row, because the result arrives after that row has been reused for another item. Each row should only ever show its own item's thumbnail or placeholder. A file found missing should still be recorded as deleted.

Right now `onBindViewHolder` calls `mPreviewGalleryViewModel.loadThumbnail` with a lambda that captures both `item` and `holder`. When the callback fires, it writes straight into `holder.mPreviewImageView`. If the file is missing, it also hides `holder.mDurationTextView`. RecyclerView recycles holders, so by then the holder may be bound to a different position. The existing comment already admits that the placeholder can land on the wrong row. The same race affects the `mImageLoader.loadImage` branch.

My fix is for the holder to remember the item it is currently bound to. I set a `mBoundItem` field at the start of every bind. The callback then checks identity against the captured `item` before touching any views. I could use `holder.getAdapterPosition()` and compare it to `position`, but positions shift with inserts and removals, and a new item can occupy the same position. Comparing the item reference ties the check to the data itself.

`mDeletedFileSet.add(item.getFileId())` must still run when the holder has moved on. That way the next bind of that item can see it is deleted. So only the view updates are skipped. A test should bind item A, rebind the same holder to item B, and only then complete A's callback with both `fileNotExist` true and false. B's views must stay untouched, and A's file id must still end up in `mDeletedFileSet`.